CachedChannelIndex, the cache entry behind Game Night's channel matching, leans on helpers with unclear names for its equality and hash code, along with an app.hash.HashUtil import. This keeps the class tied to code the rest of the Game Night wiring no longer uses and makes its behaviour hard to read. It should depend only on the standard Kotlin runtime. Entries should still compare and hash the same way by field.

Today equals checks playlistId, profileId and index through Y4.k_2.a, an unclear helper that is probably a null-tolerant equality check. It compares createdAt with ==, so entries with different timestamps never match. hashCode feeds playlistId.hashCode() * 31 and profileId into HashCombiner.combine, then mixes createdAt in through HashUtil.mixLong, then adds index.hashCode(). I want equality to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and reads plainly. ChannelIndex is moving to Intrinsics, MapsKt and CollectionsKt in the same way.

For the timestamp step I would rather not keep a dependency on HashUtil just to fold in one long. I'll write it directly as (result + Long.hashCode(createdAt)) * 31 and keep HashCombiner for profileId. Whether this matches mixLong's exact values still needs a look, but only consistency with equals matters. playlistId and index are still dereferenced directly, so they must stay non-null.

A test should check three things. Equal entries, including ones with a null profileId, give equal hashes. Entries that differ only in createdAt are not equal. Entries that differ only in index are not equal.